The holiday conflict predicate uses meaningless parameter names: the constructor takes obj, string and n, and test takes obj. A reader has to trace each field assignment to learn what each argument means. The names should say what the values are. The predicate must behave exactly as it does now, because this is only about making the code easier to read and maintain.

The constructor stores three values: a reference object in holidaysRef, a date string in dateText, and an integer selector in kind. Its parameters are called obj, string and n, which says nothing, so I rename them to match the fields they fill. test switches on kind. In case 0 it casts its argument to CalendarHolidayData.Holidays and treats holidaysRef as CalendarHolidayData. After the switch it casts holidaysRef to Holidays as the reference and casts the argument again. The argument is the element being filtered, so item is a clearer name than obj. It also stops clashing in meaning with holidaysRef, which is likewise typed Object.

This is a pure rename. Every use of the old names has to move together: the three assignments and both casts of the argument. Once the constructor parameters share names with the fields, the assignments must keep the this. prefix, or they would assign a parameter to itself. They already have it. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed, and any existing tests of the filtering for both kinds should pass without edits.